The grid page and section-article query tests no longer match what the app now asks the server for. Article objects in their JSON fixtures carry a uid, title and other fields but no id, so parsing probably fails or stops reflecting real responses. The fixtures should look like genuine server payloads again, so these parsing tests pass and keep guarding the article fields the app depends on.

Right now the fixtures in GridQueryTest and ArticlesInSectionQueryTest describe each Article with __typename, uid, title and a few extras such as premium or tags. The Tag objects already carry an id, but the Articles do not. The generated parser works from the selection set, and the Article selection probably now includes id, likely as a non-null field used for cache identity. If so, feeding it these fixtures would fail on the missing field. I could make id optional in the selection or drop it, but that would bend the production query to suit stale test data. The better fix is to make the fixtures resemble what the server actually returns.

I'll give each Article a string id derived from its uid: "a7" for the top story, and "a1012" and "a1001" for the section articles. That keeps them readable and distinct, which matters if ids feed a normalized cache, since colliding keys would merge objects. The null entry between the two section articles has to stay, because the list's nullable handling is part of what that test covers. Everything else in the fixtures stays as it is. The assertions should still pin the parsed uids, titles and tags, so the only thing that moves is the input shape. Other test files are being adjusted alongside this one, and they still need a look of their own.